The lambda classes that back the view-model lazies in the post-comments and community fragments have generic names that do not say what each one produces. Reading the fragment setup is slow and misleading. They should be renamed to say what they supply, with no change in behaviour.

Today ViewModelProviderLambda takes the PostCommentsFragment, the shared owner Lazy and a mode. It is passed as the factory argument to both ViewModelLazy instances in PostCommentsFragment. ViewModelStoreLambda fills the store and extras slots, FragmentOwnerLambda returns the fragment as owner, and CommunityViewModelLambda supplies the community fragment's factory. "Provider", "Store" and "ViewModel" do not say which of these jobs each class does. Readers have to open every class to tell the factory producer from the store producer.

I'll rename by role: PostCommentsFactoryProducer, ViewModelStoreProducer, PostCommentsOwnerProducer and CommunityFactoryProducer. Fields, constructor arguments and the mode values stay as they are. That means every construction site in PostCommentsFragment has to change, and probably the one in CommunityFragment too; the other unshown references still need a look. A simple rename beats merging the two factory classes, because their owner types differ. A test only needs to confirm that both lazies still resolve the same view models as before.